The chest's block entity class is still called ChestBlockEntity2, and the name leaks into every place that deals with chests: the block itself, chest packing and unpacking, book claiming, the packed chest item and the chest menu. The trailing "2" is unclear and makes the code harder to read and search. It should be renamed to the plain ChestBlockEntity, and all chest behaviour (placing, ticking, opening, ward checks, book handling) should stay exactly as it is now.

The chest block creates its block entity in m_142194_. It returns a client-side ticker only when level.f_46443_ is set and the type matches BlockEntityRegistry.chestBlockEntity. The random tick calls recheckOpeners, and use runs the WardGuard permission check for owned chests. Each of these refers to ChestBlockEntity2 by name, either through construction, a cast or an instanceof pattern. The same name appears in ChestManager (packChest, unpackChest, depositBook, withdrawBook and the key assignment on placement), in PackedChestItem.createStack and its placement path, in BookManager (the import, findOwnerChest, chestAt and its Javadoc) and across ChestMenu's fields, constructors, writeBuffer and openFor. This is a pure rename. Behaviour must not change, so I only update type references and leave logic, guards and other comments alone.

Other things need a look. The class declaration, its file name and the registry entry behind chestBlockEntity probably have to move together with the rename, and any renderer, screen or capability code that names the old class needs the same treatment. A stale reference would break the build, so compiling is the main check. A test should cover the full round trip, because the block entity type and the saved data must keep their identifiers: placing a chest, packing it into an item with its Books and unpacking it should behave exactly as before, and the menu should still open with the right tier, page and ownership flag.